The token service signs and reads JWTs with a key that is hardcoded in the class, and it keeps it as two separate constants, one for signing and one for parsing. Changing the key means editing and rebuilding the code, and the two constants can drift apart. The key should come from a `jwt.signing-key` setting, given as a Base64 HMAC key, and one value should be used for both signing and parsing. Separately, `parseToken` reports the token's id as the username, so callers get the user id twice and no username. It should report the real username.

Right now `TokenService` builds tokens with `signWith(SignatureAlgorithm.HS512, KEY_SIGN)`. Both `parseToken` and the method that rebuilds a user DTO from a token call `setSigningKey(KEY_ID)`. Both constants are placeholder literals in the class. Signing and parsing only agree because the two literals happen to match. Every environment gets the same compiled-in value, and anyone who changes one constant without the other will break parsing of every token.

I want one injected field, `keySign`, set by `@Value("${jwt.signing-key}")`, and used at all three call sites. I'll delete both constants. I could keep two settings, one for signing and one for verifying, since the code already has two names. But with HS512 the signer and verifier share one symmetric key, so two settings would only bring back the drift problem. The `String` overload of `signWith` and `setSigningKey` in this jjwt API expects a Base64-encoded key. That's why the field comment says the setting is Base64, and the configuration has to supply it in that form. There's no default in the placeholder, so the service won't start until `jwt.signing-key` is set. I'd rather it fail there than quietly fall back to a built-in key. I still need to check the application properties and any test configuration, and add the setting wherever the context loads.

In `parseToken`, `USERNAME` and `USER_ID` both read `getBody().getId()`. The username belongs in the subject claim, so I'll read `getSubject()` there. I still need to confirm that the token builder actually sets the subject to the username, because I can't see that from this part. If it doesn't, the username would come back as null. The Javadoc on token generation also names the old constant, so I'll reword it to point at the setting.

A test should start the context with a known Base64 key, generate a token for a sample user, and parse it back. It should check that the username matches the user's name, that the id comes back separately, and that the authorities hold the `ROLE_`-prefixed user type. A second case should sign a token with a different key and check that parsing rejects it. That pins down that signing and parsing both use the one configured value.